When both observers fire at startup and an update is available, the profile check can still run from the second call while the update prompt is on screen. Until the user answers the update prompt, nothing else should run, and the profile check should then happen once.

The update check runs from both observers, so it often runs twice. The first call sets `checkUpdate` and shows `ImageTipsDialog`, whose sure and cancel buttons both go on to `editUserInfo(user)`. On the second call `checkUpdate` is already true, so the update branch is skipped. The code after it probably still reaches the profile check, which would put a profile prompt on top of the open update dialog. Changing `checkUpdate` cannot fix this. It means "already checked", not "dialog still open", and the flow after that check has to keep running for the normal case where no update is available.

So I'll add a separate `updateDialogShowing` flag. It is set when the dialog is created and cleared in both button callbacks before `editUserInfo`. While it is set, the method returns at once. That is enough because the comment says the dialog cannot be dismissed without pressing a button, so there is no other way out that would leave the flag stuck. The flag lives on the activity instance, so a recreated activity starts clear. A test should check that a second call while the dialog is up does nothing, and that either button leads to exactly one profile check.